The friend picker used when inviting people to an event loads friends a page at a time and shows a loading row at the end while it fetches more. Nothing currently checks what Select All does if it is tapped while that next page is still loading. Only real friends should be picked and sent back, so the event screen's people count matches the number of friends, and the loading row never counts as a person. I want a test that pins this down, so a regression in paging or selection shows up as a failure rather than a wrong invite count.

The existing event tests use a fake backend whose state lives in `backend.store`. Requests go through the OkHttp client behind `ApiClient.getClient()`. To catch the picker mid-load, I need a user whose friends fill exactly one page. Ten friends probably do that, so the list asks for a second page. I then need that second request to stay unanswered while I tap Select All. A sleep or timing trick would be flaky. Holding the lock on `backend.store` is a deterministic way to stall the fake backend, since its handlers probably synchronize on the store.

The sequence is this. I hold the store lock while `InviteContactsActivity` opens and asks for the first page. I release it and wait until the dispatcher's `runningCallsCount()` reaches zero, which means the first page has been answered at the network level. Then I take the lock again and idle the main looper until the adapter holds 11 items: ten friends plus the loading row. With the lock held, the follow-up page request cannot complete. Inside that same block I click `tvSelectAll` and `tvSendInvites`. I reach the dispatcher by casting `callFactory()` to `OkHttpClient`. That relies on `getClient()` returning a Retrofit instance built on OkHttp, which I should confirm. It also means importing `ApiClient`, `Dispatcher` and `OkHttpClient`.

The assertion is the outcome a user sees. After the result returns to `EventPostActivity`, `tvPeopleCount` reads "10", not "11", and the flow does not crash on the loading row. The 11-item condition is the important guard. If paging or the page size changes so that no loading row appears, the idle wait fails instead of the test passing trivially. Only the test file changes. If it fails against the current picker, the selection logic needs a follow-up look.